Several small extension helpers in this utility file have misleading parameter names. The array and char-sequence accessors (getUByteAt, getUIntAt, getULongAt, getUShortAt, getCharAt) call their position argument "address". The char argument of appendStringThenCharThenString is also called "address". SharedPreferences.putAndApply takes "address" and "message" where it means a preference key and value. This makes call sites with named arguments and IDE hints confusing, and it hides what each helper expects. The parameters should carry names that say what they are: an index, a separator, a key and a value. Behaviour stays exactly the same.

Each accessor helper passes its Int argument to the array's or sequence's get and hands the result to the callback. For getUByteAt, getUIntAt, getULongAt and getUShortAt the value is converted first: toUByte, toUInt, toULong or toUShort. The KDoc on getUByteAt already talks about "an index out of range", yet the parameter is named address, so the documentation and the signature disagree. appendStringThenCharThenString appends prefix, then the char, then message. Its char sits between two strings, so separator describes it. putAndApply forwards its two strings straight into edit().putString(...).apply(), which is a key and a value, not an address and a message.

The cause is simply naming. "address" was probably reused across unrelated helpers and means nothing here. I will rename only the parameters and leave the function names, receivers, generic signatures and bodies as they are. Renaming the functions themselves would be more disruptive, since every caller would break. A parameter rename only matters for callers that pass arguments by name. I still need to search for named-argument uses such as address = or message = on these helpers and update them. Positional calls compile unchanged. The "message" parameter in appendStringThenCharThenString is left alone because it still reads sensibly there.

Edge cases do not shift, because no logic changes. Out-of-range indices still throw from get before the callback runs. Negative values are still reinterpreted rather than clamped, as the existing KDoc describes. putAndApply still writes asynchronously through apply() with no failure report.

This fits with the other readability cleanups going in at the same time: renaming countryId to templateCode in the login code, turning never-reassigned vars into vals in the config fetch, and dropping a redundant this@ qualifier. None of those depend on this file. Tests only need to confirm that behaviour holds. Reading index 0 of a byte array holding -1 should yield 255u. The int, long and short variants should map -1 to their unsigned maxima. getCharAt should return the char at the given index. putAndApply should store the value under the key, so a read through the same SharedPreferences instance returns it at once.